Several form rules still misbehave when a user fills in certain forms. In B4313 a two-digit year such as 85 in the table is not accepted as 1985. In BBK a child's sex code (k or P) is not shown as Flicka or Pojke. In BAHJ, clearing the second end date does not leave its month and day empty. In B2660 the second radio button of a pair cannot take over from the first. In BBASFYS, more than 12 months in Sweden is not refused. Also in BBASFYS, a karens choice fills the wrong day field. Each of these should behave as the form intends, and each should be covered by a test.

The rule sets for these forms are probably being fixed elsewhere, so what I add in this test class is a regression test for each one. These sit alongside the existing session-driven tests. The class already has the session and after helpers, which replay commands like "open X" and "set path value" and collect the printed lines. Most of the new cases fit that style. For B4313 I set sid2/Endless3/F27#1 to 85. I then expect the printed value to be 1985 and no "msg:" line, because the year restriction is meant to add 1900 to 20..99 and not reject them.

BBK's children table needs an age first. So I set F35#1 to 10, putting the child under 18, and then set F36#1 to k and then to P. Filtering to the F36#1 lines, I expect exactly three: the initial empty value, then Flicka, then Pojke. Pinning the whole list catches both a wrong label and extra or missing updates.

BAHJ is different. SlutManad2 and SlutDag2 are derived from SlutDatumAr2, and I want to check their text directly after clearing the source, not through printed output. For that I call Root.mkRoot(), open the form with DomKnow.getRoot().openForm("BAHJ"), and use findAttr with setText and getText at row -1. That means importing DomKnow and Form from the base package. The edge case is the empty source. The derived month and day must both be the empty string, not some default.

For B2660's Bosättning pair I set F10 to 1 and then F11 to 1. I look at output after the line where F10 first becomes 1, and require F11 = 1 and F10 = 0 there. That catches a pair where the second choice is ignored or both stay on.

BBASFYS gets two tests. In the first I set BosattSverige/F40 to 13. The first output line after "  sid3/F8 = " should be a message, and F40 MånaderISverige should be printed empty again. I deliberately do not assert the message text, only that one appears and the field is cleared, because 13 is just over the limit of 12. In the second I set F27 to 60 and then 14. Locating the "F27 Karensdagar = 60" line splits the output. Before it, F52 should be set to a value starting with 36 and F51 should not appear at all. After it, F51 should get a value starting with 36. This ordering check is what tells apart "each choice fills its own field" from a rule that writes both fields or swaps them.

I keep the assertions on the exact printed path and label strings the existing tests use, with the output included as the failure message where it helps diagnosis. The bracketed group names in the comments, like Group__B2660__sid1__Bos_ettning, are kept only as pointers to the rule being exercised. Whether each test fails without the matching rule fix still needs a look when I run them against the current rules.